Account sign-up, sign-in and password-reset requests from the app go to the API as GET requests, with the client id, client secret, username and password carried as query parameters. These calls create or change account state and carry credentials, so they should be sent as POST requests to /user/register, /signin/token and /user/resetPassword, with the same parameters and the same response handling. Without this, the app does not match how the API expects these endpoints to be called. The lock-transfer call elsewhere is moving the same way, so the app stays consistent.

Three places in this module call comfuncs._getwithquery, each passing a job and a parameter array. _signup sends clientId, clientSecret, username (_locator) and password to login._apiurl plus "/user/register" through _signupjob. _dosignin does the same for "/signin/token" through _signinjob, using login._apiusername, but only when _password is not empty; otherwise it logs a message and sets login._apienabled to false. The reset path sits in the login handling: when the user is not welcomed back and login._allowreset is true, it calls "/user/resetPassword" through _passwordjob. All three are GET requests even though they register, authenticate or change a password.

The change I want is narrow: keep the URL, job and parameter array in each call exactly as they are, and switch the helper to comfuncs._postwithquery. Rewriting each call around its own HttpJob would repeat work the shared helper already does, and the lock-transfer call in another module moves to the same helper, so every caller stays on one path. I still need to check that _postwithquery takes the same arguments (ba, job, url, key/value String array) and sends the pairs in a form the server reads, because the callbacks for _signupjob, _signinjob and _passwordjob stay unchanged and assume the same replies. The branches around the calls stay as they are: the empty-password fallback, the allowreset condition, and the "fallo login" callback.

While I'm in this module I also want to rename the _trad field to _traductor so it matches the module name. Translation calls already use traductor._translate directly, but other references to _trad elsewhere still need a look. A test should confirm that each of the three requests goes out as POST to the right path, with the same four parameters, and that a good and a failed reply still reach the same callbacks.